When the post-purchase web step reaches its success URL, listeners are notified through a shared, index-selected callback adapter, so it is hard to see what they receive or when the step closes. Success should plainly hand listeners the response id, token and full URL, then dismiss the step.

Today the success branch of `PostPurchaseWebViewClient` calls `this.fragment.notifyCallbacks` for `PostPurchaseWebStepFragment.ResultListener`. It passes a `TaskCallbackAdapter` built from the fragment, the token `str2`, the `uri` and a bare selector `0`. What actually runs is buried behind that selector, and it is unclear from this code. The comment says only success reports to listeners, passing the token and the full URL. That contract is not visible at the call site.

I will replace the adapter with an inline lambda. It calls `onPostPurchaseResult` with the fragment's `responseId`, the token and the uri, then calls `dismissAllowingStateLoss` and returns true. I use the state-loss-tolerant dismiss because a WebView navigation can arrive after the fragment's state is saved. I also need to check that `notifyCallback` exists on the fragment with this lambda shape. I should confirm that `postPurchaseWebStepFragment` is the same instance as `this.fragment`. Case 0 of the adapter may become dead code and needs a look. A test should show that a success URL delivers responseId, token and full URL to the listener and dismisses the fragment, and that failure URLs do not notify.